On tablets, the messages list's "new message" button may appear blank or do nothing, and no test covers it. Users need a visible icon on that button, and tapping it should open the message composer with its subject field ready. A check should keep it working.

The tablet messages test already signs in, opens a conversation, waits for the reply button and checks the reply text. It never touches the list's new-message button, R.id.new_message_ImageButton. A button whose drawable fails to load still has a size and can still be clicked, so a missing icon would go unnoticed. I extend the existing flow instead of writing a new test, because by that point the list is loaded and the button should be on screen. I await an ImageButton with that id that is shown and whose getDrawable() is non-null. Waiting on the drawable is stronger than waiting on visibility alone.

Then I click it, settle, and look for R.id.subject_editText in the decor view of ShadowDialog.getLatestDialog(). This probably means the composer opens as a dialog. If it opens as a fragment or an activity, I need to adjust the lookup. The assertions need assertNotNull and ImageButton imported.